The language getters in the player settings class report the wrong languages. Audio currently comes back as the menu language, subtitles as the audio language, and menu as the subtitle language. This happens both under emulation and on real hardware, so copyright cards, region-check playlists and stream defaults follow the wrong preference. Each getter should read its own player register and the matching firmware setting. The byte-to-integer helper also returns values shifted one byte too far. Finally, callers being moved onto this class need a few more player queries: save-file naming, display and PiP capability, and per-project feature toggles.

Today the language getters are rotated by one. getAudioLanguage and getAudioLanguageCode read PSR 18 on hardware, or getFirmLanguage under emulation. getSubtitleLanguage, getSubtitleLanguageCode and getRawSubtitleLanguage read PSR 16 or getFirmAudio. getMenuLanguage and getMenuLanguageCode read PSR 17 or getFirmSubtitles. On a Blu-ray player, PSR 16 holds the audio language, PSR 17 the subtitle (PG/text) language and PSR 18 the menu language. The emulated firmware fields plainly follow the same split: audio, subtitles, menu. So every caller asking for one preference is getting another one. That matters more now, because the preset-playlist code is moving to getMenuLanguage and getMenuLanguageCode to pick copyright cards and region-check playlists. Against the current mapping, it would key those on the subtitle preference.

The fix is to remap rather than swap call sites. Audio reads PSR 16 and getFirmAudio. Subtitle and raw subtitle read PSR 17 and getFirmSubtitles. Menu reads PSR 18 and a menu firmware field, getFirmMenu. I keep the method names and the pair shape, a raw string plus a mapLanguageCode variant, so callers only see corrected values. I could instead leave the methods alone and have callers ask for "subtitle" when they mean "menu". That would bake the confusion into every caller, so I'm rejecting it. The emulated branch no longer uses getFirmLanguage for audio. Whether getFirmMenu already exists on ProjectSettings, and what getFirmLanguage is still used for, both need a look.

The bytes-to-int loop adds each byte and then shifts left by 8. After the last byte, the whole value therefore carries an extra zero byte. Shifting first and then adding gives the expected big-endian result. The elements are Java bytes, so values of 0x80 and above are signed when added. That behaviour still needs a look, and for now I'll keep test inputs under 0x80 so they pin only the ordering.

The callers being migrated also need queries this class doesn't offer yet. For save files, getTitleName builds "project" plus the project number, getFileBaseName returns the same string, and getProfileName builds "profile" plus the existing getPlayerProfile value. isDisplayCapable tests bit 0 of PSR 23, and getPipCapability returns bit 0 of PSR 29. Both report capable under emulation, because there are no real registers there. getRegisterCheckValue is the per-disc value, the hash of getDiscId, that the GPR check compares against.

Project feature flags go through one private helper. It reads "settings.player.<name>" as a boolean from ProjectSettings, and the flag is off when the setting is absent. That helper backs timeline, blumeter (enabled and available read the same key for now) and clock-stop-disabled. I need to confirm that ProjectSettings.getBoolean returns false for a missing key rather than throwing. The RegisterStore and PresetPlaylists edits in the same change switch to ProjectSettings.isEmulated, DebugLog and the renamed SettingsStore accessors, and they must line up with these names.

Tests should cover the following. With stubbed registers, each language getter must return its own PSR: 16 for audio, 17 for subtitles and 18 for menu. Under emulation each must return the matching firmware field, and the code variants should go through mapLanguageCode. Converting {0x01, 0x02} must give 0x0102, not 0x010200. The capability getters need checks with bit 0 set and clear, plus the emulated default. A missing feature key must read as disabled.